Several places route plain "take the first element out of this list" and similar operations through a ChoiceCacheUtils helper. This adds an indirection that hides trivial list behaviour. The wanted outcome is that each caller does these list operations itself, with unchanged behaviour, so the helper is no longer needed.

In setMyPhoneInfo, while merging into remoteList, the code calls ChoiceCacheUtils.takeItem(remoteList0) and inserts the result. It inserts at index i when i < remoteList.size and appends otherwise. Judging by its use, takeItem probably removes and returns the head of remoteList0. I'll replace it with remoteList0.removeAt(0) and drop the import. The other call sites are being moved to standard Kotlin calls as well: removeAt, removeFirstOrNull and removeAll. Using the standard library keeps the code readable without a wrapper.

One edge case is behaviour on an empty list. removeAt(0) throws, while takeItem's behaviour on an empty list still needs a look. The surrounding loop should only run while remoteList0 has items. I need to confirm that guard and that remoteList0 is a MutableList. A test should pin down that the merged remoteList ends up in the same order as before, covering both the insert-at-i branch and the append branch, and that remoteList0 is drained from the front.